The order-setting activities are hard to read. They compare the SDK level against a bare 19 instead of the named KitKat version code. They copy deviceId into a local called strSetName that adds nothing. The hasData callback takes a capitalised parameter, OrderList, that reads like a type. I want these cleaned up with clearer names, in step with the same tidy-up in the sibling order activities. Behaviour must not change at all. This is a readability pass only.

In onCreate the status-bar tint is guarded by Build.VERSION.SDK_INT >= 19, and the comment above it already explains that the flag exists from API 19. Build.VERSION_CODES.KITKAT carries that same value, so using it says the intent directly and the comparison stays identical. In the send path, the code assigns deviceId to strSetName and then compares column 2 and column 3 of MainActivity.p_strCarInfoList against that local. I can compare against deviceId directly. The loop bounds, the OR of the two columns and the ClintSendBcCommData call that always sends column 2 all stay as they are. I only change the parameter name in hasData, so callers do not notice. I need to rename both uses of OrderList, including the one passed to OrderCheckActivity.actionStart.

I am keeping the rest of the structure. The !MainActivity.p_bLoadDepON guard and the IntiTemp call stay untouched. A tidy-up is not the place to alter matching or the null-handling of the car list. The same renames belong in the sibling activities: the parameter names in actionStart, the builder field, the misspelled check helpers and the same strSetName local. Any remaining callers of the renamed helpers probably need a look. No test should see a difference. The matching still picks the first row where either column equals deviceId, and the tint applies from API 19 upward. A simple check is that the code compiles and an order send still sends column 2.